Both base fragments call `StatusBarUtils.initSystemBar` in two places. One is in `onActivityCreated`, where the comment asks for a transparent status bar. The other is in the `shouldPadStatusBar()` branch, where the comment asks for full screen. One catch-all call cannot express both intents. Each path should apply the status-bar behaviour its comment describes.

Right now `onActivityCreated` in `MYBaseListFragment` and `MYBaseFragment` calls `StatusBarUtils.initSystemBar` with the comment "设置状态栏颜色透明", meaning "make the status bar transparent". Later, inside `shouldPadStatusBar()`, the same call is made under "设置全屏" ("set full screen"), and then the view gets a top padding equal to `getStatusBarHeight`. The intents differ but the call is identical, so neither path clearly does what its comment says. I will use `StatusBarUtils.setTransparent` in `onActivityCreated` and `StatusBarUtils.setFullScreen` in the padding branch. I prefer two explicit utilities over a flag on `initSystemBar`, because a flag keeps the ambiguity at the call site.

Both base classes must change the same way, or subclasses will behave differently depending on which base they extend. I still need to check that these two utilities exist with these names and how they interact, since the full-screen call runs before the transparent one. The padding logic stays as it is. A test should confirm two things. A fragment with `shouldPadStatusBar()` true should draw behind the status bar and have its top padding equal to the status-bar height. A fragment with it false should keep its own layout padding.